Some Kotlin code in the ad SDK has leftover clutter. In one activity there are `!!` assertions on views that may not need them. Elsewhere there are unused locals, a temporary that is used once, and duplicated context and PackageManager lookups with numbered names. The code should be tidied so it reads clearly and gives no compiler warnings, with no change in behavior.

In WCustomAdActivity, `webView`, `clickLayout` and `endCardLayout` are dereferenced with `!!`. I believe these properties are declared non-null, probably with lateinit. If so, the assertions do nothing and the compiler warns about them. I still need to check each declaration first. If any of them turns out to be nullable, dropping `!!` would not compile, and it would need a safe call instead. `muteButton` in the same block already has no `!!`, which suggests this is the intended style.

The same cleanup applies in the other files. I'll remove the unused `adData` and `ads` locals. I'll inline `prefs0`. In AdConfigCache, the second `context1` and `packageManager` lookup repeats the first, so I'll reuse the first and rename `packageManager1`. The `AdManager.loaders` and `AdSlotManager.activeAds` reads might be getters with side effects, so I should confirm they are plain properties before deleting them. Runtime behavior should stay the same. A compile plus a smoke test of the end-card click path and config logging is enough.